Several UI tests each keep a private helper that walks a view tree and collects the text of its text views. The copies have drifted: the live-scoring test skips views that are not visible, while the article-reading and live-ticker copies do not, and the start test has its own collector as well. The same question, "what does this screen show?", therefore gets different answers from test to test. I want one shared definition in the UI core test support, used by the live-scoring test and the others, that collects only visible text.

Right now the live-scoring test has two private static helpers. shownTexts builds a list, and collectTexts walks the tree recursively. The walk returns early for any view whose visibility is not View.VISIBLE, adds the string of every TextView it reaches, and then descends into each child of a ViewGroup. Most of the waits and assertions in the class go through shownTexts. That includes the waitFor calls on the root, the check for a live minute like "12'", the "2 - 0" result, the detail screen's score and commentary, and findCard, which looks for a clickable view whose shown texts contain a team name.

The problem is duplication with drift. The article-reading test has its own texts(view, out) accumulator plus a find helper. The live-ticker test has another texts. Neither of those checks visibility. The start test collects in its own way too. A shared ViewTexts class in com.lanviro.ui.core now provides texts(View), which filters on visibility just as collectTexts does, and find(View, String). I'll make this test use it through a static import of ViewTexts.texts and delete the two private helpers. At the call sites, only the name changes from shownTexts to texts.

I choose to keep the visibility filtering, and I keep the live-scoring version's semantics rather than the unfiltered ones in the other tests, because this class depends on it. sportFilterKeepsOneSport selects Rugby and then asserts that "Kaizer Chiefs" is absent while the Soccer container is GONE. An unfiltered walk would still find the soccer cards inside the hidden container and fail. The listing test does not check that collapsed sections stay out of the list until a title is tapped. A per-call flag for including hidden views would keep both behaviours alive, but that is exactly the divergence I want to end. "Visible text in tree order" is the one meaning a UI test should need.

There is one naming edge case. In sportFilterKeepsOneSport and matchOpensDetailWithScoreAndCommentary there is a local variable named texts, assigned from the statically imported method texts(...). Java keeps method and variable names in separate namespaces, so that compiles and resolves correctly. The lambdas passed to waitFor come before those locals and call the method, so nothing is shadowed there either. findCard still checks hasOnClickListeners before calling texts(view). Because the shared helper returns an empty list for an invisible subtree, findCard still cannot match a card that is hidden.

Other things need to change or be checked. After the helpers go, this class's imports of ArrayList, TextView and perhaps ViewGroup may become unused. ViewGroup is still used by findCard's recursion. The other two probably need a look to see whether anything else in the class uses them. In the article-reading and live-ticker tests, switching to the shared helper means invisible views now drop out. That is probably fine, but the gallery ViewPager check and the ticker bar's "National" and percentage texts should be run again to confirm those views are visible at assertion time. The start test should also move its sidebar and pager text collection to the shared helper.

For testing, the existing live-scoring tests already pin down the behaviour that matters. The filter test proves that hidden sections contribute no text. The listing and detail tests prove that visible texts are still found in nested groups, and that findCard still finds the right clickable card. I'll run the whole class together with the article-reading, live-ticker and start tests, so that the new visibility semantics are exercised on every caller. A small direct test of the shared helper would add value: one visible and one GONE TextView inside a group, asserting that only the visible one's text comes back, in tree order.